The message centre list misbehaves when paging. Pull-to-load-more decides whether another page exists by the wrong measure. Loading the next page also doesn't add its messages to what is already displayed. Users should see older messages appended as they scroll, and paging should stop when a page comes back short.

In the handler, both case 1 (first load) and case 2 (load more) test mList.size() >= 10 to decide whether to bump pagenum and keep pull-load enabled. mList holds the parsed response beans, and the actual rows live in the result list of its first element. So mList.size() is probably just 1, and the check never reflects how many messages came back. I'll count mList.get(0).getResult().size() instead. Both cases then assume mList is non-empty, which probably holds whenever the handler gets these messages, but that is worth checking.

In case 2, nothing merges the new page into currentList, which backs mAdapter. The adapter reads only the first bean, so appending a bean to currentList would not show up. Instead I'll add the new page's result rows onto currentList.get(0).getResult() before the notify. A test should load two pages and check that the rows are appended. It should also check that a short page disables pull-load.